The reflection helpers in the test platform name their String parameter `field` and the local reflected Field `theField`. This reads awkwardly. Renaming them makes the helpers clearer. The sibling test classes are getting the same naming and doc-comment tidy-up, so the suite reads consistently. Behaviour stays the same.

Today `_field` and `_setStatic` each take the field's name as a String called `field` and hold the result of `getDeclaredField` in a local called `theField`. The "the" prefix only exists to dodge a clash with the parameter. It makes the helpers read as if the String were the field itself. I'll call the String `name` and the reflected object `field`. That matches what each one is, and the clash goes away.

This is a pure rename inside two private static methods. Their signatures keep the same types and order, so callers compile unchanged. Both bodies still call `setAccessible(true)` before `get` or `set`, so there is no edge case to guard. No new test is needed. The existing tests that rely on these helpers, such as those idling until a master's label appears, should simply keep passing. The other test classes get matching clarity renames and comment fixes alongside this.